The demo lock device in the pairing package has fallen out of step with its base session class and the rest of the demo code. The shared result type for update commands and the type that identifies which MCU's firmware version is wanted have both been reworked. The demo pairing service and demo lock have already moved over, but this class still overrides with the old signatures, so it no longer overrides correctly or builds. The demo lock device should follow the current contract again. Its behaviour should not change, so demo mode keeps working.

Today DemoLockDevice extends LockSession and overrides two methods with the old types. buildUpdateCommand returns CommandResult. It applies parameter updates locally unless the command is an UpdateSecurityModeCommand or an UpdateCredentialsCommand, because security mode and credential updates are not applied to the demo lock itself. getFirmwareVersion takes a McuFirmwareType and passes it straight to DemoLockStore.getFirmwareVersion. Next to it, DemoPairingService now extends ComHubSession, returns UpdateCommandResult.success(...), and takes an ApCmdFwMcuIdentifier for firmware lookups. DemoLock has dropped McuFirmwareType and CommandResult too. So the base contract has probably moved to the new types, and this override is now a stale signature.

The fix is to match the parent exactly. buildUpdateCommand should return UpdateCommandResult and getFirmwareVersion should take ApCmdFwMcuIdentifier. I will swap the imports to match and drop McuFirmwareType and CommandResult, since nothing else here should still use them. A different return type can't simply stay in place, even a supertype, because Java only allows covariant returns. The parameter type has to match exactly as well, or the method becomes an overload and the @Override fails. I keep the parameter name mcuFirmwareType to keep the change small, even though it now names a different type.

Other code needs to follow. Every CommandResult built or returned inside buildUpdateCommand, on the success path and on any failure or skip path, now has to be an UpdateCommandResult. I need to check that the factory methods used there exist on the new type with the same meaning. DemoLockStore.getFirmwareVersion must accept ApCmdFwMcuIdentifier. If it still takes McuFirmwareType, it has to change too, and any lookup table keyed on the old enum's constants has to be rekeyed. I should also check whether the new identifier covers the same set of MCUs. If it adds values the store has no entry for, the demo could return null or throw where it used to return a version.

A test should pin down that buildUpdateCommand still skips UpdateSecurityModeCommand and UpdateCredentialsCommand while still applying ordinary parameter updates, and that the returned result reports success in the same cases as before. For firmware, it should check that asking for each supported identifier gives the same Version the demo returned under the old enum. Any identifier the store does not know should fail in a predictable way.